The bar-list tests in BarScreensTest are out of step with the app. The search-history assertion expects entries oldest first, but the search history should list the newest query first. The suite also needs a screen tall enough for its rows and controls to be laid out and reachable. Correct these so the suite checks the real behaviour.

The test runs four searches, "外滩", "人民", "静安" and "陆家嘴", and then asserts that history(s) matches that same order. That is oldest first. The history the user sees should lead with the latest query, so I'm flipping the expectation to "陆家嘴", "静安", "人民", "外滩" and adding a short comment saying newest first. That makes the test guard the intended order instead of whatever order entries happen to be appended in. The click on the third hot-row entry that follows reads from a different row, so it should be unaffected, but I'll still run it to be sure.

For screen size, I'm pinning the whole class with @Config(qualifiers = "w360dp-h1000dp") rather than scrolling inside each test. This probably matters because views such as hotRow or the result rows may not be drawn on Robolectric's default display. A fixed, tall, phone-width screen keeps the suite deterministic without touching individual tests.